The job tests only cover picking a post photo from the gallery. "Take photo" goes untested, because under Robolectric nothing answers MediaStore requests, so the camera's capture file cannot be written or read. The add-post test should also cover taking a photo, so this path stays checked.

AppTestSupport's per-test setup clears LEFT_OPEN, registers the OnCreated lifecycle callback and resets StubBackend. Nothing is registered for the MediaStore authority. When the form's "Take photo" item fires ACTION_IMAGE_CAPTURE, the app probably asks MediaStore for an EXTRA_OUTPUT uri. The test then has to play the camera by opening an output stream on that uri and writing a JPEG, and the app reads the picture back from it. With no provider behind MediaStore.AUTHORITY, the content resolver has nothing to go to. I will register a small stub provider, stubs.media.MediaStoreProvider, through Robolectric.setupContentProvider in the shared setup. Putting it there instead of in the one test means any job test that touches the camera gets it, and the provider is set up fresh for each test along with the backend reset.

The provider has to hand out an insertable uri and give back real streams for it. It probably needs a temp file per inserted uri. The test should click the second image slot and pick item 0. It then checks that the next started activity's action is ACTION_IMAGE_CAPTURE, writes an 8×8 jpg to the EXTRA_OUTPUT uri, returns RESULT_OK, and asserts that slot2's tag becomes "1". At the end the backend should receive two images.